On the JetHexa object-tracking screen, two timing problems need fixing. The background connect thread always works on whatever `client` holds at that moment. If the connection is replaced or torn down while a connect is still in progress, the thread can send modeEnter on the wrong socket, or leave an opened socket running that nobody uses. Also, a touch that resets the title-bar hide countdown can race with the 50 ms timer that is counting it, so the bar may hide at the wrong time. Both should behave reliably.

Right now the "sendThread" reads the `client` field each time it uses it. It calls `client.connectBlocking()`, then checks `client!=null && client.isOpen()`, then sends `JSONutils.modeEnter(service)`. Because connectBlocking waits for the handshake, the field can be reassigned or nulled in the meantime, probably on a reconnect or on teardown. Then the thread may check or send on a different object than the one it connected. Or the socket it opened is orphaned and never closed. My plan is to capture the client in a final local before starting the thread, and to do all the work on that local. Once it is open, I compare it with the current `client`. If they are the same, I send modeEnter. If not, the activity has moved on, so I close the stale socket and do not send. That also removes the null check on the field.

The title-bar countdown `cntTitle` is written from two touch listeners on the UI thread, and it is incremented and reset in the 50 ms timer loop, which is checked against `stopFlag`. That loop looks like it runs off the UI thread, but I should confirm it. The increment is a read-modify-write that can interleave with a reset. So I lock on the activity instance in both listener resets and around the visibility check and counter update in the timer. Making the field volatile would not make the ++ atomic. An AtomicInteger would mean touching every use, while the lock costs only a line at each site.

A test should replace `client` while the connect is still blocking. It should then check that modeEnter reaches only the current client and that the stale socket is closed. Touches during the countdown should reliably restart it.